The view holder for the main activity's layout lives in the Google ads internal package, under the unclear name `id`, with single-letter fields like `c`, `i`, `j` and `k`. Nobody can tell which view each field refers to. The holder should live in the app's own namespace under a name that says which layout it covers, and its fields should say which views they hold.

Today AdCallback imports `com.google.android.gms.internal.ads.id`. When the banner loads, it reads `activity.binding.c` and casts it to LinearLayout to enable and fade in the ad container. The constructor parameters already carry meaningful names (adContainer, pleaseWaitText, pleaseWaitProgress, pleaseWaitScreen), but the fields drop them. I will move the class into the app's databinding package as ActivityMainBinding. Its fields will match the constructor parameters. Every reader has to follow in the same step, or the build breaks. That means MainActivity's import, the `binding` field type, the constructor call, and the `c`, `j` and `k` accesses, plus this callback.

Here I only switch the import and type, and read `binding.adContainer`. The field is already declared as LinearLayout, so the cast is redundant. The MainActivity call sites drop their casts, and I could drop this one too, but keeping it costs nothing. Behaviour should not change: same view, same enable, same fade. A build, plus a check that the banner container still fades in after a successful load, covers it. Other users of `id` probably exist, so I should search for them.